The jxe generation loop in Initializer casts the Bundle-ClassPath header value to String even though the header lookup already returns a String. That produces an unnecessary-cast compiler warning. The code should build cleanly, with no warning, and behave exactly as it does now.

For each bundle, the loop reads the Bundle-ClassPath header with bundle.getHeaders().get(Constants.BUNDLE_CLASSPATH). It casts the result to String before passing it to ManifestElement.parseHeader. The headers are probably typed as a dictionary of String to String now, so get already yields a String and the cast is redundant. The compiler flags it as an unnecessary cast. The fix is to drop the cast and pass the value straight through. I am not adding a local variable or calling toString, which would only add noise.

Behaviour does not change. A missing header still arrives as null, parseHeader presumably still returns null for it, and the existing elements==null check still skips that bundle. Nothing else needs to change. A test would only need to confirm that bundles with and without Bundle-ClassPath are handled as before. The real check is that the warning is gone and the file still compiles.